Deleting Flickr albums from the app does nothing today. The Flickr import component is an empty placeholder, so nothing deletes the selected albums on Flickr. Removing albums should delete them from the signed-in account without blocking the UI, and a failure should be logged rather than crash the app.

FlickrComponent is currently an empty final class, described only as the import screen's component. EventBusRelay gets its deleter from FlickrComponents.getItemRemover(), and nothing in this class can remove albums. I make FlickrComponent implement FlickrItemRemover. Its removeItems takes the access-token data and a list of photoset ids. It sets the OAuth token on AuthTokenStore, then calls FlickrPhotosetsInterface.delete for each id. That interface comes from ComponentFactory2's session credentials. EventBusRelay then builds its deleter through ComponentFactory2.createFlickrComponent(), which keeps the wiring in the factory the code already uses for session objects.

The network calls run in a Single on IoScheduler.io(), so the caller's thread isn't blocked. Any exception, including the IOException that the new delete throws as offline, goes to AppLog.warn. The success path ignores the count. An empty id list just returns zero. A mid-loop failure leaves the earlier deletions in place, and that is acceptable here. A test should check that the token is set before the deletes, that each id is deleted in order, and that a thrown error is logged rather than propagated.